The shorts browse page has no way to tell the user anything while it loads or when loading fails. It needs to show a loading spinner, swap its content for an error message on failure, and offer a context for a failure toast, as other screens do.

Today ReelBrowseFragment holds only the selected index, a FeatureFlags config and a pendingRefresh flag that refresh() sets so the next pass applies content once. It has nothing to show progress or failure. I'm adding two public fields that match the holders other screens use, an ErrorMessageView (its show method sets the text and toggles visibility) and a LoadingSpinner (its hide method sets the view to GONE). I'm also adding getHostContext(), which returns getContext(), so whoever builds a ToastHost can get the context without calling into bq itself. Both fields start out null until something assigns them, so any caller has to check for null.

I'm using plain public fields and not a shared base class. MessageFragment is a separate class extending bq with its own errorMessageView, and this page already carries its own state the same way. The code that wires up and drives these fields lives elsewhere and still needs a look. A test should check that getHostContext() returns the same object as getContext(), and that refresh() still only sets pendingRefresh.